The aggregate manager test that checks a key with its own flush interval is flaky. It expects the timer to emit exactly one "fast" row of 5 and then one row of 4. If a tick lands between the two samples, or the timer thread runs late on a loaded build machine, the row count differs and the test fails even though the totals are right. It should check what is actually guaranteed and tolerate slow timers.

Right now the test records 2 and then 3 under "fast", waits with awaitRows(1) for exactly one row, and asserts that rows.get(0) has eventid "fast" and n "5". It then records 4, waits for two rows, and finally expects the session flush's "slow" row at index 2. That assumes the periodic flush never fires between the two fast samples. If it does, I get rows of 2 and 3 instead of a single 5, and every index after that shifts. The 5000 ms wait is also short for a timer thread on a busy machine. What the code actually guarantees is that each flush drops the bucket, so the fast rows together add up to the sum of the samples, however many ticks there were.

So I'll replace the row-count wait with one that sums n over the rows whose eventid is "fast" and polls until that reaches 5, then 9. I'll raise the deadline to 120_000 ms. That only affects failing runs, because passing runs exit as soon as the sum is reached. After the 4 is recorded, the newest row should carry "4". I'll keep that check but read the last row instead of a fixed index. The same goes for the "slow" row after flush("s2", singleton("fast")). That flush runs synchronously, so its row should be the last one appended unless a fast tick slips in afterwards. Since the fast bucket should be empty by then, that probably can't emit anything, though it is worth confirming.